In the proximity keys screen, long-clicking a row and choosing to edit it changes the wrong row, or drops the edit entirely. The edit should land on the row that was long-clicked and leave every other row unchanged. Results other than a key edit should also not be dropped just because the list is empty.

Today `onActivityResult` in `ActivityProximityKeys` looks up the row to update through `mList.getCheckedItemPosition()`. The long-click menu probably records its target in `mCheckedIndex` without setting the ListView's checked state. In that case a text edit goes to whichever row the ListView last treated as checked, or is dropped when that position is out of range. I'll take the row from `mCheckedIndex` and keep the same bounds check against `mList.getCount()`. I could make the long-click also set the ListView's checked item. That would change what the list shows as selected, and `mCheckedIndex` is already what the menu works from.

The empty-list guard currently skips every result. A file save or a Bluetooth connection should still go ahead with an empty list, so only request code 41, which is probably the key edit, should be skipped there. That code is worth checking. In `EditorsTest`, after row 1 is set to "1a2b3c4d", I'll long-click row 0, pick the first menu item and type "0000000a". The test then asserts that row 0 shows "0000000A" and row 1 still shows "1A2B3C4D", before the existing long-click and second-item step continues.